The favorite check in the shop detail screen no longer compiles. The favorite lookup now returns a dedicated favorites record instead of a general item, but this screen still expects an item back. The check needs to go on reporting whether the current transaction is favorited.

Right now checkIsFavorite calls FavoriteTools.getFavoriteItemFromItemId with transaction.getTransactionId(), stores the result in an Item local, and returns whether it is non-null. The lookup appears to have moved to its own Favorite entity in the CoreData package, so assigning the result to Item is a type mismatch. The fix is to type the local as Favorite and import that class. The Item import stays because the module probably still uses Item elsewhere. The null test is all the method needs, so its behaviour is unchanged.

I could cast the result or convert it back to an Item, but that would hide the new model for no benefit. The same retyping is needed in the flyer, event, goods-details and yaoyiyao modules. The flyer module also holds the id as an int and now needs a Long, which suggests the transaction id type changed too. I should still check whether getTransactionId() now returns a Long everywhere it is called. A test should pin down that checkIsFavorite returns true when a favorite record exists for the transaction id and false when none does.